The two-player setup screen now extends the shared new-game form and depends on the dimension config, network client, game mode and the localization package's Localizer. Its factory still holds providers for the old game manager, audio manager and asset store types, so it no longer matches the screen. It also offers no way to build a screen. Callers need to get a ready screen from the factory by passing the host's dialogs and a message provider.

Right now the factory keeps five providers typed with the old dependencies: app.i18n.Localizer, WidgetFactory, GameManager, AudioManager and AssetStore. Its constructor stores each one after requireNonNullArg, with argument positions 1 to 5. The TwoPlayerGameScreen constructor now takes GomokuDimensionConfig, NetworkClient and GameMode, with the Localizer from the localization package, followed by a Dialogs and a MessageProvider. The factory's types no longer line up with it, and there is nothing on the factory that produces a screen.

I'll retype the imports, the three fields and the constructor parameters to the new types. I'll keep the field names gameProvider, audioProvider and stateProvider even though they now read oddly. The sibling TwoPlayerGameScreenFactoryProvider uses the same names and gets the same retyping, so renaming here alone would only add churn. The null checks and their positions stay as they are. Then I'll add a creation method that takes the host's dialogs.Dialogs and an mb.MessageProvider. It calls get() on each provider at call time, so every screen gets fresh dependencies in the constructor's order, and it passes the two per-call arguments last. That is the AutoFactory shape the screen is annotated for. I'll write the two per-call types fully qualified rather than add more imports.

Beyond this class, OnePlayerGameMenu and the factory provider are moving to the same types. The injection bindings for GomokuDimensionConfig, NetworkClient and GameMode probably still need a look. A test should check that the creation method hands each provider's value to the right constructor slot along with the given dialogs and message provider. It should also check that a null provider still fails at its numbered position.